When building Glide request options, the loader looks up the engine configuration several times: once per null check and again to read each fallback value. If the configuration is replaced or cleared between lookups, a single request can mix values from two configurations or hit a null right after passing the check. Each request should read from one consistent view of the engine configuration.

Right now, for the error, placeholder and fallback options, the code checks whether `getEngine()` returns something when the request's value is negative, then calls `getEngine()` again to read `getPlaceholderRes()`, `getErrorRes()` or `getQuality()`. That makes six lookups for three fields. Each dereference relies on the engine being the same object the check just saw. If the engine is swapped or cleared while options are being built, the second call can return null and throw, or return a different config than the one checked. It also repeats a lookup that probably doesn't need repeating.

I'll read `getEngine()` once into a local `ImageConfig config` just before the three blocks, and use that local for both the null checks and the reads. That is simpler than adding synchronization, and it fixes the check-then-use gap inside this method. The field mapping and the negative-versus-non-negative conditions stay exactly as they are. The crossed pairings the comments describe need a separate look and shouldn't be mixed into this change. Earlier parts of the method, such as the `getCacheSize() == 64` check, don't touch the engine and stay as they are. A test should stub the engine and check three things. First, `getEngine()` is called once per request. Second, with a null engine and all three request values negative, none of error, placeholder or fallback is set. Third, with a non-null config, the same values are applied as before.